The EPG details view model no longer builds. Its calls to the integrated search and EPG repository requests (EPG details, start-over URL, reverse EPG deep linking, all channels) and its PlayContent constructions still use named arguments that do not match the current parameter names. The screen should compile again and keep its exact behaviour. Every request should receive the same cookie, capabilities, device id and identifiers it gets today, and each PlayContent should carry the same id, start position, type, subtype, start-over flag, rating and empty list. Nothing the user sees or the server receives should change.

This view model builds a PlayContent in four places: virtual channel playback, reverse FTA or third-party AVC playback, start-over, and remote-player channel playback. It also makes four network requests. Each PlayContent call passes contentId, programId, title, url, positionToStart, contentType, contentSubType, channelHasStartOver, programRating and linkedNetworks by name. The requests use names such as headerParameterMap, programHwwId, epgProgramId, epgChannelId, deviceID and fastChannelTriplet. Kotlin resolves named arguments against the callee's declared parameter names, so once those names change, every one of these calls fails to compile, even though the values are still correct.

The surrounding work confirms this is a naming alignment. Other view models are being moved to capabilities, deviceId, baseUrlString and dvbTriplets in the same way. For PlayContent, the names the constructor now expects are id, timeInMills, itemType, itemSubtype, hasCatchup, rating and seasonList. programId, title and url stay as they are. On the request side, headerParameterMap becomes capabilities everywhere. requestStartOver wants programId, requestReverseEpgDeepLinking wants hwwId, and requestAllChannels wants baseUrl, deviceId and dvbTriplets. So the fix is to rename the argument labels at each call site and leave every value expression untouched.

I could switch these calls to positional arguments, but that is fragile. PlayContent has several String, Boolean and list parameters next to each other, and a silent reordering would compile while mixing up ids or flags. I could also add overloads or secondary constructors that accept the old names. That would duplicate signatures and hide the mismatch instead of fixing it. Keeping named arguments with the current names is the smallest change, and it keeps each value tied to its meaning.

A few mappings need care so I don't "fix" semantics by accident. requestEpgDetails takes programHwwId under a parameter called url. The name is unclear to me, but I pass the same value and don't reinterpret it. hasCatchup receives channelEntity.hasStartOver(), exactly as channelHasStartOver did. seasonList receives emptyList(), as linkedNetworks did. requestAllChannels uses baseUrl while its sibling calls use baseUrlString. I need to match each callee individually rather than apply one blanket rename. The conditional expressions have to survive intact:
- The FTA check chooses between epgChannelId and channelId for id.
- The isReverse branch picks ReverseAVC or Undefined.
- The isThirdPartyAVC branches pick both the id and the ThirdPartyAVC or Channel type.
- The start positions stay at playingPosition or 0.

Beyond this file, the other view models that call these repositories and constructors need the same treatment. Some concurrency and TV guide calls now also take a device id argument, which those call sites must supply. I should search for any remaining PlayContent constructions or calls to these repository methods that still use old labels, since the compiler will only report them one module at a time. The `also` block after the start-over PlayContent and the code that remembers the channel entity and player parameters read from the object, not from the argument names. They should be unaffected, but I'll confirm they don't reference any renamed property.

A test should pin down that each PlayContent built here holds the same values as before:
- id is the EPG channel id for FTA channels and the channel id otherwise.
- timeInMills carries the playing position for virtual channels and 0 elsewhere.
- itemType and itemSubtype reflect the reverse and third-party flags.
- hasCatchup mirrors hasStartOver().
- seasonList is empty.

For the requests, a fake repository can assert that the start-over program id, the deep-link hww id, the channel triplets and the v4 versus plain capabilities arrive in the right parameters.